The ad-revenue reporting helpers compare `AdsListener.AdsInfo.state` against bare numbers such as 4 and 0. The helper `covertTypeToAdType` is also misspelled. Anyone reading the SDK helper has to know by heart which number means "shown" and which means "clicked". That makes it easy to wire the `ad_event` value ("1" for a show, "2" otherwise) to the wrong state. I want the state checks to read by meaning, with the local names cleaned up. What gets reported to Adjust must not change.

In the SDK helper, `adjustTrackAdRevenue` goes on only when `ad.state` is 4 or 0 and `nativeObj` is an `AdBase`. It builds an `AdjustEvent` from the ad's id, type, network name and page. It sets `ad_event` to "1" when the state is 0 and "2" otherwise, then adds `ad_date` in Unix seconds. It adds `ecpm` and `enc_ecpm` only when those extras exist. The code is correct, but its meaning depends on magic numbers and a one-letter local, `o`.

I'll swap 0 and 4 for `AdsListener.State.SHOW` and `AdsListener.State.CLICKED`, and rename `o` to `nativeObj`. The two temporary strings for the extras can go, with `getExt` passed straight into `addCallbackParameter`. These constants must keep the exact values 0 and 4, or the gate and the "1"/"2" mapping shift silently. I still need to check how `AdsListener.State` defines them. I'm leaving the guards alone: no extra null checks and no change to the int cast on the timestamp. Either would change behaviour, and this is a readability pass.

The same literals appear in the Huawei, TopOn and Max helpers, so they get the same treatment. The platform switch in `MixCoreHelper` should use named platform constants. The `covertTypeToAdType` spelling becomes `convertTypeToAdType`, and every caller and test must follow. The existing test loops the state from -1 through 4 and expects only 0 and 4 to send. That test should still pass unchanged, which shows the constants map correctly. It may also be worth asserting `ad_event` per state.